The popup decides from the amount in two separate places: once when it is built, to hide the error line and relabel the button, and again on tap, to choose kaiche() or pay(). The two copies could drift apart. The decision should be made once so that what the popup shows and what the tap does always agree.

Right now onCreate parses money with Float.parseFloat and checks for 10 or more to hide tvError and set tvOk to "确定上车". The tap listener repeats the same emptiness check and parse to decide between mISelectValue.kaiche() and pay(). The two conditions are identical today, but they are independent copies, and editing one can quietly break the link between what the user sees and what happens. The money string is also parsed twice, and nothing changes it between the two points. I'll compute a final boolean once in onCreate and use it in both places. The listener lambda can capture it because it is final. Behaviour stays the same: empty, "0" or "9.5" still lead to pay(), and "10" or more to kaiche().

A non-numeric money still throws during onCreate, as before, and the comment already says so. I'm updating the comment so it says the tap reads the same flag. A test should confirm that the visible state and the routed call match for each of these cases.